Each time the route helper is given new route data, it keeps the state from earlier updates. The points used for the camera bounds pile up, so the map zooms out to also fit old start and end points. Every call also registers one more navigation listener. When a route calculation succeeds, these listeners can each draw a polyline, and the drawn routes are never cleared. Over a trip the map fills with duplicate or outdated routes and the camera framing drifts. Each update should show only the current route, framed around the current points.

Right now the update method appends the start point, the end point and the last route point to statusCoorList, and the field's own comment says nothing in this class clears it. The bounds built from that list keep growing. In the same method, when mAMapNavi is non-null, it registers a brand-new anonymous AMapNaviListener on every call, and the old listeners are never removed. In onCalculateRouteSuccess the listener calls mMapControl.addPolyline and throws away the result, so the drawn route can never be removed. Repeated updates therefore mean stale bounds, more callbacks each time, and polylines stacked on top of each other.

My fix keeps state per update. I clear statusCoorList before adding the new points and update its comment to say the bounds cover only the latest update. I keep the current listener in a field. Before registering a new one I call removeAMapNaviListener with the previous one, so only one listener is ever active. I also keep the Polyline that addPolyline returns and remove the previous one before drawing the replacement, which needs the Polyline import. I could have cleared the whole map instead, but that would also wipe markers and anything else other code puts on mMapControl. Removing only the route polyline is narrower.

Edge cases: on the first call both fields are null, so I null-check them. If mAMapNavi is null, no listener is swapped, but the bounds list is still reset. A teardown path should probably also remove mNaviListener and mRoutePolyline; that needs a look in the rest of the helper and its callers. A test should call the update twice and check three things: the bounds hold only the second update's points, exactly one listener stays registered, and exactly one route polyline is on the map after the calculation succeeds.